When a meeting-room reservation goes to the bill screen, the order number shown there is the invoice id, not the invoice's serial number. The points amount offered is also off by the yuan-to-points scale. The bill should show the invoice's serial number and the correct points total, so users and ledgers see the right order.

Today, when the price fetch in PriceFetchObserver succeeds, it calls Navigator.openPayment and passes invoiceId twice. The first time it stands in the order-number slot, and the second time it is the invoice reference for the payment. The bill screen therefore shows a raw id where users expect the invoice's serial number. It probably also records that id wherever the order number is carried through to the paid ledger. The serial number is available on the reservation returned by the submit call, through reservation.invoice.getSerial_number(). I keep the second invoiceId argument as it is, because the payment still needs the id to settle the right invoice.

The observer already holds the fragment, so the simplest path is to store the serial number as a field on OrderDetailFragment. SubmitOrderObserver sets it before calling fetchLocation, and PriceFetchObserver reads it. Threading it through fetchLocation's parameters would also work, but that means a wider signature change. In the same spot, the points total passed on has to be price * 100, because the bill screen counts 100 points per yuan. A test should check that the ledger's invoice_serial_number matches the invoice row's serial_number, and that the points shown equal the price scaled by 100.